The chart screen's customer sales lookups have no test coverage. They must find a customer by CNPJ and by customer id when that customer has sales. They must return nothing for a registered customer who has no sales rows, rather than failing or returning some other customer. Please pin both cases down so the chart and other screens that rely on these lookups stay correct.

The existing chart test already seeds "Cliente A" with CNPJ 11.111.111/0001-11 and id 10, plus sales rows, and checks that the brand breakdown shows two entries with "Marca A" at 80%. Nothing exercises `VendasClienteDataSource.findCNPJ` or `findIdCliente` directly, though. The case I worry about is a customer present in `clientes` but absent from the sales data. Depending on how those queries join, such a customer could come back as a half-filled object, trip over an empty cursor, or be missed entirely. I still need to read the data source and confirm which of these happens.

I'd rather extend this test than write a new one, because its database already holds a customer with sales. I add "Cliente B" (22.222.222/0001-22, id 20) to `clientes` only. Then I open a `VendasClienteDataSource` on the activity and assert that both lookups return "Cliente A" by name for its CNPJ and for id 10, and that both return null for Cliente B. That covers the hit path and the no-sales path for each key. If the data source doesn't already return null for an empty result, it has to be fixed to match.